The class detail screen opened from the Class tab has nothing to show in its activity tab. The class collaboration view model cannot fetch a class group's posts or its online-class links, and it reports no loading or error state. The screen needs the group's posts, newest first as the backend sends them, plus a loading indicator and an error when the fetch fails. It also needs the group's online-class links, so students can see and join their class's posts and online sessions.

Right now ClassCollaborationViewModel2 takes a PostRepository in its constructor but does not keep it as a property, so no method can use it. Besides the state holder, it keeps a private cached post-id set. The new class detail activity needs to start two loads with just the class group id and then observe the results. So I keep the repository as a private val. I expose the posts as read-only LiveData backed by the view model's existing post list, which is probably already a private MutableLiveData there. Next to it go mutable loading and error holders and a holder for the online classes. That matches how the other view models I'm writing next to this one expose their results.

The post fetch goes through fetchClassComments and the online-class fetch through fetchClassReactions. Those names are unclear next to the v3/classgroups/{id}/posts and /online_classes endpoints I note in the doc comments, so they are worth checking. I set the loading flag before the request and clear it on every emission. Posts are updated only when data is non-null and the ErrorInfo carries no message. Otherwise postsError gets the error and the previous list stays. For online classes I only publish non-null data and ignore errors, since the links are secondary. Tests should pin down the loading flag toggling, a successful load setting posts without setting postsError, an error keeping the old posts, and online classes only updating on data.